A test-support file in the com.soltetec.diskpanda package imports android.app.Activity, android.view.MotionEvent, Compose's AnnotatedString and GoogleSignInAccount, which it probably no longer uses. The unused imports cause compiler and lint warnings and make the file's real dependencies harder to read. They should go, with no change in behaviour.

The Books tests now have to reach the All tab explicitly, because the Books pager opens on its first tab, which is Folders when the groups arrive before the pager and All otherwise. While working through those tests I'm tidying this shared file, whose import block still carries Activity, MotionEvent, AnnotatedString and GoogleSignInAccount. I expect none of them to be referenced any more, probably left over from earlier helpers. I'll confirm that with a search of the file body before deleting anything. The rest of the block stays: SystemClock, NotificationManager, Intent, Bundle, the camera ImageInfo and ImageProxy types, the semantics helpers, the R import, RemoteMessage, the backend companion import and MyFireBaseMessagingService.

Trimming only these four imports is narrower than reorganising the whole block, and it keeps the edit easy to review. Nothing else should need to change with it. No new test is needed; the file has to compile cleanly, and the existing suites, including the updated Books tests, should still pass unchanged.